Uploading an attachment works, but the whole multipart POST (token, form fields, Referer header, retry on a JSON error response) lives inside the attachment upload. Other uploads need the same request with a different part name, a content type, extra form fields, or content that is not a file on disk. Today each would have to copy that code. The attachment upload should behave exactly as it does now, including its retry. The multipart request it makes should also be usable by other callers.

Today `upload` in `JsonRequest` does everything itself. It switches to https when needed and validates an empty parameter map. It adds the token, builds a UTF-8 `MultipartEntityBuilder` with the file as an "attachment" part using `ContentType.DEFAULT_BINARY`, and sets the Referer. On a retryable JSON error it calls itself again with the same `File` and the next attempt number. None of this is specific to attachments except the part name, so I am moving the body into `JsonRequestHandler.postMultipart`. It will take a part holding the content, file name, part name, optional content type and optional extra form fields. `upload` then just calls it with attempt 1.

The catch is the retry. The general method takes an `InputStream`, not a `File`, so a second attempt must send the same bytes again. The handler resets the stream before recursing. A `FileInputStream` does not support `reset`, while a `ByteArrayInputStream` resets to the start without an explicit mark. So `upload` reads the file with `Files.readAllBytes` and wraps the bytes. The cost is holding the whole file in memory, which I accept for attachments but should keep in mind for large uploads. Passing null for the content type keeps `DEFAULT_BINARY`, and null params adds no extra fields. Reading the file now happens before the try block, so an I/O error there is probably not passed through `transformException`.

A test should check that the request still has an "attachment" part with the given file name, plus the token and Referer when credentials supply them. It should also check that a retried upload sends the full content again, not an empty body.